The fee tests cover the regular fee screens and the receipt list, but two ways of reaching a receipt are never exercised. An admin should be able to open a bus route's member list, pick a student at a stop, and print a receipt for a paid bus-fee entry. A parent paying dues through Google Pay should see "View Receipt" once the payment app reports success, and tapping it should open the receipt. Both paths should end on a FeeReceiptActivity that stays open rather than closing at once, and a regression test should guard this.

The existing FeesTest drives the ordinary fee flows through Robolectric against the stub ApiServer, and already checks that FeeReceiptActivity fills its list. Nothing reaches that receipt from the bus side or from online payment, and those two entry points launch it with different sets of extras. FeeReceiptActivity reads userId, paymentId, teamId and feeId as strings via toString, and only sets isPayOnline when that extra is present; without it the fee-specific request is used. So each caller's extras decide which request the receipt makes, and a caller that leaves something out could end up on a receipt that finishes immediately.

For the bus path, I build BusMemberListActivity with teamId "b1", role "admin" and busname "Route 1", and wait until rvbusMemberList has one stop whose nested rvStopStuList has one student. Clicking that student should start UpdateStudentbusFeeActivity, which I build from the next started intent. On its rvPaid list, the first row's control is named imgDelete, which is unclear for a print action, but tapping it raises a dialog whose btnPrint starts the receipt. I assert the resulting FeeReceiptActivity is not finishing. That depends on the stub returning one stop with one student and one paid entry for b1; the fixture data needs a look to confirm it does.

For the online path, I register "groups/g1/team/t1/user/u2/fee-get-student" in the stub with a single due dated 10-06-2024 with balance 1000, then start PayOnlineActivity with title1, groupId, team_id and user_id. After the row appears, I tick its checkBox, make Google Pay resolvable by adding the package name from pay.getGooglePayPackage() to the shadow package manager, and tap imgGooglePay. Whether that getter is reachable from the test still needs checking. I then feed back RESULT_OK with a response extra of "Status=SUCCESS", wait for btnViewReceipt to become visible, click it, and again assert the receipt does not finish. Simulating the result through receiveResult is preferable to mocking the payment handler, because it goes through the same onActivityResult the real app uses.

Several activities read extras through intent.getStringExtra(...).toString(). I am switching a few of those reads to intent?.getStringExtra(...) — feeId in FeeReceiptActivity, role in AdmissionActivity, role and type in BranchActivity. When an intent is present this behaves the same: a missing extra still becomes the text "null", as the comments there describe. It only avoids dereferencing a null intent. I am not changing what any of these screens decide based on those values; the comments on AdmissionActivity's role handling stay accurate.

Edge cases the test leans on: waitFor is needed because rows arrive asynchronously, both for the nested stop list and the dues list; getNextStartedActivity must be read right after each click so the intent belongs to that action; and the Google Pay tap only proceeds if the package is installed, so the shadow registration must precede the click. If PayOnlineActivity passes isPayOnline and the bus dialog does not, the two assertions also confirm both branches of FeeReceiptActivity's request choice stay alive.

The test should pin down that each flow actually starts a FeeReceiptActivity, that it survives setup, and that the view-receipt button only shows after a successful payment result. I will add imports for Activity, BusMemberListActivity, UpdateStudentbusFeeActivity and PayOnlineActivity alongside the existing ones.